The purchase list adapter crashes on rows where the interface display or point type is missing. Parcel purchases also show a delivery suffix on their status text, which does not apply to them. The list should render these rows without crashing, and parcel rows should show status without the delivery part.

In the presenter that builds each purchase row, two checks call equals on a value that may be null. The first calls equals on model.getInterfaceDisplay() right after only getPointType() has been checked for null. The second is in the type 8 branch for rows not yet delivered: there getInterfaceDisplay() is null-checked, but getPointType().equals("get") is not. Either check throws a NullPointerException when its field is absent. I will reverse both comparisons so the literal is the receiver. A null field then simply fails to match, which fits how the surrounding branches treat "not web" and "not get". I could add explicit null guards instead, but that means more nesting for the same result. Other getPointType().equals calls inside the "web" branch are guarded by the earlier null check on point type, so they can stay as they are.

Separately, in the branch that builds the status text, status gets delivery appended unconditionally. I will only append it when isParcel is false. isParcel is probably set earlier for parcel purchases. I still need to confirm it is computed before this point. Tests should cover three cases: a null interfaceDisplay with a non-null pointType, a type 8 row with a null pointType, and a parcel row whose status excludes the delivery text.